The breathing exercise card on the Explore tab does not work yet. The callback that binds each exercise row, and its lock overlay, is written against binding and listener types that the app module does not build with, so the catalogue can't be put into the Explore list. I want the exercises to appear on Explore, with locked ones blurred and a lock shown and unlocked ones clear, and I want row taps and progress updates to keep working.

Today ExploreBindingAction imports an ItemBinding from a bindings package, an ExploreItemLayoutBinding from app.ui.binding, a QuadFunction from a functions package, and ProgressListener from app.playback. For a locked item it calls a static NordezaCardBinder.setupBlurView and then lockIcon.d.g(true). For an unlocked item it calls lockIcon.a(false). The meaning of those short member names is unclear. The progress branch casts the owner to ProgressListener. ExploreFragment is about to hand this action, kind 0, to the breathing catalogue adapter as a (ViewBinding, BelreniaDataItem, Int, ViewGroup) -> Unit. The inflated row is LayoutExploreBreathworkItemBinding, which now carries titleText, subtitleText, image, a BlurView lockIcon and card. So I keep the local names and alias them: ItemBinding becomes androidx ViewBinding, ExploreItemLayoutBinding becomes that generated binding, and QuadFunction becomes Kotlin's Function4. That keeps the body mostly as it is, with no rename across the file.

I route the blur setup through fragment.viewAdapterUtility and not the static binder. The lock overlay uses BlurView's named calls: setBlurAutoUpdate(true) when locked and setBlurEnabled(false) when not. ProgressListener stays out of the build, so I cast the owner to the Function4 it implements and suppress the unchecked-cast warning. One edge case: if an owner doesn't implement that function type, the cast will throw. Tests should bind a locked item and check the blur and visibility, bind an unlocked item and check the overlay is disabled and gone, confirm the card gets its click listener, and check that progress arguments reach the owner unchanged.